ShopTest and OptionsTest each carry their own identical copy of the code that relaunches the game in a fresh JVM on the same home folder and reads back a printed line. More persistence tests are coming, so this relaunch-and-read step should live once in the shared test helper.

Today both tests build a ProcessBuilder themselves. It runs the current JVM's java binary with user.home pointed at the test's home folder, headless AWT, the same reflection inflation threshold and the current classpath, and it names the test class as the main class. Each test then reads the merged output and keeps the last line that starts with its prefix ("cash=" or "isAutoAim="), and it waits for the process to end. The only differences between the two copies are the class name and the prefix, so I am moving this into a static method on Phone that takes the home File, the main class and the prefix.

Taking a Class rather than a String keeps the caller's reference checked at compile time, and main.getName() gives the same name the strings gave before. Output is drained fully before waitFor, so the child cannot block on a full pipe. If no line matches, the method returns null, and the existing assertEquals calls will report that clearly. Both tests drop their BufferedReader and InputStreamReader imports, and Phone gains them. The existing assertions already pin the values that must be read back after the restart.